Saving a weighing fails with "El peso no está estable" whenever the scale's current reading isn't flagged stable, so operators can't save until the indicator settles. Saving should only require a selected scale and a reading: store the current net, gross and tare, whether or not the weight is stable.

Today `insert` in `PesajeViewModel` reads the latest `WeightReading` from `balanzaSelector.valor`. It throws `ValidationException` with `pesaje_sin_lectura` when there is no selected `Balanza`, no reading, or `hasReading` is false. After that it runs a second check: when `lectura.stable` is false it throws with `pesaje_peso_inestable`. That second check is what blocks saving. The fix is to drop it and keep the first guard exactly as it is, because a missing scale or missing reading still makes the record meaningless. I also reword the doc comment so it says "without a scale or a reading" instead of "without a stable reading".

The `pesaje_peso_inestable` string probably has no other users now; that needs a look before removing it. In `PesajeTest`, the unstable-frame step expecting "El peso no está estable" goes away. The test should still assert "Sin lectura de la balanza" and that nothing is stored. Before saving, it should wait for `valorText` to show "10.0" rather than for a stability indicator.